The ad playback code no longer fits together. Listener callbacks carry names that contradict their use: a skip is reported through a pause callback, a break start through a "finished" callback, and a break end through a resume callback. Ad sources are built through a separate factory instead of the standard Source creation path. Call sites also pass Kotlin named arguments that the Java listener interface and the current constructors do not accept. The ad module should build, and its event names should say what actually happened.

Today `AdPlaybackController` builds an ad's source with `AdSourceMapper.toSourceConfig(ad)` and `SourceFactory.createSource`. On a skip it calls `adEventSender.onPause()`, and it reports the not-skippable warning through `onWarning(message = ..., code = ...)`. `AdEventListener` is a Java interface, so Kotlin cannot use named arguments for it, and those calls have to become positional. The same applies to `AdEvent2.SkippedAdEvent(adItem = ad)`. I am renaming the listener methods to match what they signal: `onAdSkipped`, `onAdBreakStarted` and `onAdBreakCompleted`. A skip then goes through `onAdSkipped`, not a pause callback. `AdScheduler2` gets the matching renames at break start and end.

For sources I am dropping `SourceFactory` and using `Source.create` directly, in `PlayerWrapper` as well. The ad's config comes from a `toSourceConfig()` extension on the ad. The result stays nullable, so an ad without a usable config still leaves `activeSource` null. In `AdComponentFactory`, the construction of `AdPlaybackController` has to use the constructor's actual parameter names: `adPlayer`, `adEventSender`, `adEventConsumer` and `adViewabilityImpressionTrackerFactory`. The tracker is now created through `create` on the factory, not `createWithDefaults`.

The viewability gate changes from `AdPlayerBridge.isSupported(ad)` to `hasErrors(ad)`. The comment above it still describes gating on supported ads. I need to confirm that this predicate expresses the intended condition, and keep the comment consistent with it. Tests should check three things. A skip before `skippableAfter` emits the warning and returns false. A successful skip calls `onAdSkipped` and sends a `SkippedAdEvent`. Break start and end fire the renamed callbacks in order. Other implementers of `AdEventListener` probably also need updating.